When a user reports a full disposal point and takes a photo, the capture is lost if Android destroys and recreates the activity while the camera app is open, for example after a rotation or when the process is reclaimed. The photo never reaches the report, and the user has to take it again. The captured photo should survive recreation. Retaking a photo should also stop leaving the earlier temporary image file behind.

Right now `photoFile` lives only as a field on the activity. The camera result callback takes the photo only when the result code is `Activity.RESULT_OK` and `photoFile` is non-null, and then passes it to `viewModel.handleCameraActivityResult`. If the activity is recreated while the camera is in front, the new instance has a null `photoFile`. The result then arrives and is silently dropped, and the existing comment says this outright. There is a second problem: each capture calls `File.createTempFile` and overwrites the reference, so every earlier temp file is orphaned in the directory.

The ViewModel could hold the file, but it would not survive process death. The temp file already sits on disk, so storing its absolute path in the instance-state bundle is enough. I write the path in `onSaveInstanceState` and rebuild `photoFile` in `onCreate` right after `super.onCreate`. That runs before the result contract is delivered, and `viewModel` is assigned a few lines later in `onCreate`, also before delivery, so the callback finds both in place. For the leak, I create the new temp file first and only then delete the old one. That way a failed `createTempFile` leaves the existing reference and file untouched. The comment in the callback needs to lose its "kept only in memory" wording.

Tests should cover three things. Recreating the activity between launching the camera and getting the result should still hand the file to the ViewModel. A second capture should delete the first temp file. A cancelled capture should still be ignored.